GameState's fields are being renamed across the UI code. The field holding the local user's id no longer goes by `myPlayerId`, so the round-description and vote-sentence helpers in GameViewUtils refer to a name that does not exist. They need to use the current name so that the "نوبت شما" label, chaos candidates and "شهروند شما" sentences keep working.

GameViewUtils reads `state.myPlayerId` in three places. `describeRound` returns the own-turn text when the given playerId matches the local user. The chaos branch asks `chaos.candidatesFor` for the local user's candidates. The vote-history sentence picks the two-part form without the user's own label when the voter is the local user. The GameState field is now `currentUserId`, the same name the other screens use for their local id. So these three reads are stale and have to point at it too. The behaviour should stay the same: same `CodeMatcher.matchesText` comparison, same null-chaos handling, same strings.

I am only swapping the field name, not adding a helper such as "isMe(state, id)". That keeps this step a pure rename, in line with the neighbouring files. I still need to check the rest of this file and the unshown files for any leftover `myPlayerId` or `myId` reads. A test should pin that `describeRound` returns the own-turn text for the current user unless flag 16 is set. It should also check that the chaos candidates and the two-part vote sentence are keyed on `currentUserId`.